The reorderable ingredient and step lists, and other lazy lists and grids, still rely on `animateItemPlacement` and `ReorderableItemScope`. These are deprecated or renamed in newer Compose Foundation and Reorderable releases. After upgrading those libraries, the screens should compile and keep animating placement without adding fades.

Today `IngredientPage` wraps each row in `ReorderableItem` and passes `this` into `Cell`, whose `scope` parameter is typed as `ReorderableItemScope`. The row's modifier is `Modifier.animateItemPlacement()`. With the newer reorderable library the item scope is `ReorderableCollectionItemScope`, so `Cell`'s parameter and the import have to follow. Compose now offers `animateItem` in place of `animateItemPlacement`. By default `animateItem` would also fade items in and out, which is a visible behaviour change. Passing `fadeInSpec = null` and `fadeOutSpec = null` keeps only the placement animation, so the result matches what the old modifier did.

The same replacement has to go everywhere the old modifier is used. That includes `StepPage`, which also gets the scope rename, and the custom food list item and recipe grid item, whose comments mention `animateItemPlacement` by name. In `StepPage` the separate remembered `onMove` lambda can be folded into the trailing lambda of `rememberReorderableLazyColumnState`. A check should confirm that drag-reordering still works and that items move without fading.